On the "newest" tab of the main screen, two things need to hold. When the user leaves the screen and comes back, the list of newly drawn items should appear. Once the screen is closed, its periodic refresh should stop. A refresh that keeps running after the screen is destroyed wastes requests and keeps rebuilding the list on a view nobody can see. I want a regression test that holds both behaviours in place.

The newest tab probably refreshes its grid on a timed handler message. If that message stays queued after the activity is destroyed, the fragment keeps fetching and installing a new adapter on gv_newest long after the screen is gone. The other fixes in this batch target similar lifecycle and shared-state problems. Static view fields become instance fields in NewestActivity and ShareListFragment. HomeFragment restarts its banner and notice loops in onResume. Whether NowFragment itself needs a matching change to cancel its poll or to rebind on resume still needs a look in that class.

The test should run the real lifecycle through an ActivityController: set up MainActivity, select rb_home_newest, seed one drawn item with fill, then pause and resume. It waits until the grid's adapter reports exactly one item. Next it keeps a reference to that adapter and pauses, stops and destroys the activity. It then advances the main looper by 11 seconds, which is meant to cover at least one poll interval. A waitFor that returns true at once lets any pending background work finish. The check is assertSame on the adapter rather than on its count, because a stray refresh would produce a new adapter with the same single item and a count check would miss it. The test needs new imports for ActivityController, ListAdapter and assertSame.